When a folder's password is set or removed from the cloud file list, the password screen opens without being told which folder is meant or whether it should encrypt or cancel encryption. It should know the target folder and the operation, so that it acts on the right folder in the right mode.

Right now onCancelEncryptFolder and the encrypt handler only remember the folder id in a field, mCancelEncryptFolderId or mEncryptFolderId. Both then start CancelFolderPwdActivity with a bare Intent. The comment says the request code alone tells the two results apart. That only helps this activity when the result comes back. The password screen itself cannot know which folder it is working on, or that it is being used to encrypt rather than to cancel. I'll pass the id as an extra under CancelFolderPwdActivity.KEY_PATH_ID in both cases. For encryption I'll also pass KEY_CANCEL_ENCRYPT set to false.

The cancel case leaves that flag out, so the screen probably needs to treat a missing flag as cancel. I'll keep the stored ids and the request codes as they are, because the result handling here probably still depends on them. CancelFolderPwdActivity has to define both keys and read them, and that code still needs a look. A test should launch each path and check the started intent: it carries the folder id, the flag is false for encrypt, and the flag is absent for cancel.